The scan-and-buy presenter, like several other presenters, no longer lines up with the rest of the codebase. It casts its context to an activity type whose name, `a_2`, says nothing. It reaches lifecycle binding through a helper that other presenters reach under different names. It pulls `ListUtils` from a package path the framework does not consistently use. Every request this presenter makes should bind to the hosting activity's lifecycle and show loading exactly as it does today, but through the same readable activity type and lifecycle helper the other presenters use.

Right now `ScanBuyPresenter` composes every model call with a transformer from `LifecycleTransformers`. Some calls use `bindActivity`. The scan-eat zip load, the barcode goods lookup, the auth token load, the SKU load and the add-to-cart call use `bindActivityWithLoading(..., true)`. In every case it casts `context` to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that type is meant to convey. Anyone reading the presenter has to guess that it is the lifecycle-aware AppCompat activity.

Across the sibling presenters the same idea goes by three names: `LifecycleTransformers`, `RxLifecycleHelper` and `RxTransformer`. Each one is paired with the same opaque cast. I want all of them to go through `com.sylarix.androidframe.rx.RxLifecycle` and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. One helper under one name makes the binding greppable and removes the guesswork about the activity type.

In this file the work is mechanical, but I want to keep each call's exact semantics. The explicit type witnesses must stay where they are: `<ScanEatZipBean>`, `<GoodsListByBarCodeBean>`, `<String>`, `<ProSkuInfoBean>` and `<AddShopCartBean>`. Without them inference after a `map` could drift and break the `BaseLoadingSubscriber` generics. Calls that pass `true` as the third argument keep passing `true`. Calls that use plain `bindActivity` with the view stay that way. I am not touching `showLoading3()` or the subscriber bodies. The `ListUtils` import moves from `common.list` to `common.util`. I need to confirm the class actually lives there and that its method signatures match how the presenter calls it.

I choose a cast to the real support activity type over making the helper accept a plain `Context`. The transformers need a lifecycle provider, and the existing signatures already take an activity plus a view. Loosening them would hide misuse until runtime anyway. The cast keeps today's behaviour: if `context` is not actually an `RxAppCompatActivity`, it fails with a `ClassCastException` just as the `a_2` cast would. I should check that every screen hosting this presenter extends `RxAppCompatActivity`. Otherwise the rename turns a working screen into a crash.

Other presenters move the same way. `GoodsListPresenter`, `LiveTrailerPresenter`, `NextDayServicePresenter` and `SpeedinessPresenter` drop their old helpers and casts. Where an app-level request wrapper was previously reached as `RequestObservable.create` or `RxRequest.bindLifecycle`, that entry point now sits as `bindLifecycle` in `app.zalletix.a15843.api.RxLifecycle`. That collides by simple name with the framework class, so those files fully qualify it. This presenter only imports the framework `RxLifecycle`, so no collision arises here. Before building I still need to grep for any remaining `a_2`, `LifecycleTransformers`, `RxLifecycleHelper` or `RxTransformer` references outside these files.

For verification, the first gate is that the module compiles with the generics intact. Beyond that, a test should pin down three things. A subscription started by `loadShopList` or `addToCart` must stop delivering to the view once the activity is destroyed. The `bindActivityWithLoading(..., true)` paths must still drive the view's loading state as before. The plain `bindActivity` paths must not start showing a loading indicator they never showed.